Two tests in the log-in activity test class each check two unrelated behaviours. One pairs the wrong-password dialog with a later unreadable reply being shown as a server error. The other pairs an unreachable server with a failing one for the country fallback. This makes failures hard to diagnose. Each test should cover one scenario, with a name that says exactly what it checks.

Right now wrongPasswordShowsTheErrorDialogAndALaterUnreadableReplyIsAServerError logs in with a wrong password and waits for the dialog with okButtonID. It then dismisses the dialog, calls breakServer, logs in again with the right password and waits for a "Server Error" toast. anUnreachableOrFailingServerFallsBackToTheThreeCountries stops the server and checks that the spinner shows Kenya, Uganda and Tanzania. It then calls breakServer and launches a second activity to check the same list. Chaining the second scenario onto the first means a failure in the first hides whether the second works. The long names also say two things at once. I narrow each test to its first scenario and rename them wrongPasswordShowsTheErrorDialog and unreachableServerFallsBackToTheThreeCountries.

Neither test now calls breakServer, so neither needs throws Exception any more. The unreachable test can use a single activity variable. Dropping the second halves leaves the unreadable-reply toast and the failing-server fallback untested unless they get their own tests. I still need to check whether other tests in the class already cover those paths. If they don't, I should add focused tests for them. Each such test should call breakServer, log in or launch once, and assert the "Server Error" toast or the three-country list.